TourListAdapter still splits the tour status through an unclearly named helper, g_2.m0, and imports ResourceIds from a `resources` package. The sibling adapters are being moved to plain, readable names and to app.res.ResourceIds, so this adapter now stands out. I want it to use the same readable string-splitting call and the same ResourceIds location as the others. Label text, icon and pending-layout behaviour must not change.

Right now onBindViewHolder calls g_2.m0 twice on tour.getTrStat(). It passes a one-item array holding "-", false, 0, then 6 and a null. It takes item 1 of the result both for the "Application Status: " label and for the check against the exact text "Sanctioned". That check picks between a status image with the pending layout set to GONE (8) and the pending branch. I read the trailing 6 and null as a defaults mask and marker, so the meaningful arguments are the delimiter array, ignoreCase false, and limit 0. StringsKt.split takes exactly those, and limit 0 means no limit. So the readable call should return the same list. I'm using it instead of a local helper because the sibling adapters such as LateApprovalListAdapter are moving to the same StringsKt.split form. The ResourceIds import moves to app.res for the same consistency, and I still need to check that the field names used here, such as txtTourStatus, imgTourStatus and layoutTourPending, exist there.

Both calls have to change together, because the label and the icon must read the same item. I'm also updating the nearby comment so it names the new call. The bounds behaviour of get(1) on a status with fewer than two items is not touched here. A test should check two cases. A status like "X-Sanctioned" should show "Application Status: Sanctioned" and hide the pending layout. A status whose second part is anything else should show that text with the pending layout visible.